Fragment code passes bare numbers as the duration argument of MyToast.show, such as 1 for "数据加载失败~" and "没有更多数据~" in the uncompleted-history list. A reader has to guess what 1 or 0 means. The calls should state their intended duration through the platform's named toast lengths, so the code reads clearly. How long each toast shows must not change.

In NewUnCompleteHistoryFragment the handler calls MyToast.show(getActivity(), …, 1) in two places. One is the load-failure branch, taken when the list already has rows. The other is the Success_Next branch, taken when the next page comes back null or empty. The literal 1 is probably meant as Toast.LENGTH_LONG, whose value is 1, and 0 elsewhere as Toast.LENGTH_SHORT. I replace each literal with the matching constant and import android.widget.Toast. Because the values are identical, the same int reaches MyToast, so behaviour stays the same. I don't add my own constants or a new MyToast overload, because the framework names already say what the numbers mean.

The same cleanup applies to other fragments that pass these literals, and each mapping has to keep its numeric value. Files that already use Toast still need a look for a missing import. No behaviour test applies. Compiling is enough, plus a quick check that every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT.